The onboarding screen opens the terms and privacy links with an intent built from a hand-typed action string. This is part of a wider cleanup of hard-coded literals across the app. The link-opening code should use the framework's named action constant instead, so typos can't creep in and the intent is clear to readers.

In OnBoardingActivity, the click listeners on txtTermsLink and txtPrivacyLink each build an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from R.string.terms_link or R.string.privacy_link, then call startActivity. The literal works, because it is the value of Intent.ACTION_VIEW. But a misspelling would fail silently at compile time and only show up when tapped. The rest of the cleanup does the same kind of thing elsewhere, for example using Color.TRANSPARENT and named extra keys.

I'll replace the string with Intent.ACTION_VIEW in both listeners. I won't add a shared helper; two call sites don't justify one. Behavior is unchanged, so the Uri sources stay the same and there is nothing new to handle. A test only needs to confirm that tapping each link fires an intent whose action is ACTION_VIEW and whose data matches the matching string resource.